On the main screen, pressing Back while a video is playing fullscreen, in either the list player or the seamless player, does not close the player. It goes straight to the "press again to exit" toast, and a second press closes the app. Back should first leave fullscreen, and the double-press exit should apply only when no player needs the press. Separately, the title image in the tab indicator animates unevenly: on entering, its scale jumps and does not mirror the leaving animation.

Right now onKeyDown reacts to KEYCODE_BACK by going straight to the exitTime check. If more than 2000 ms have passed, it shows the toast and resets the timer. Otherwise it finishes the activity. Nothing asks the video players whether they want the press. So a user in fullscreen gets the exit toast, and a second tap exits the app instead of returning to the list. I'll ask VideoViewManager.instance().onBackPress for the "list" tag and then the "seamless" tag before the timer logic, and return true if either consumes the press. That way exitTime is left alone. I probably need to confirm those tag strings match the ones the players register under in the other screens, and that onBackPress returns false when no player is held for a tag. A test should show that Back in fullscreen exits fullscreen without a toast, and that the two-press exit still works after that.

In the indicator's onEnter, the scale is computed as 0.8 + 0.3 × enterPercent. That runs from 0.8 to 1.1, and I want it to run 1.0 to 1.3 as the reverse of onLeave. I'll change the base to 1.0 and update the comment to the new values: 1.0, 1.15 and 1.3.